On the coupon screen, both lists can show wrong content when network replies come back out of order. Suppose a load-more request is still pending and the user pulls to refresh. On the "my coupons" list, the user might instead switch the used/unused filter. On the claim list, a claim might reload the list. In each case the late reply from the older request can be taken as fresh data, replacing or polluting the list. A late failure can also move the page counter back when it should not. Stale replies should be ignored, and the list should reflect only the latest request.

Both loaders, getUseData for own coupons and getReceiveData for claimable ones, build the request from the shared counters page2 and page. Their callbacks then read those same fields when the reply lands. A refresh resets the counter. Once that happens, a slow page-3 reply is probably processed as if it answered the current request, maybe as page one. On error, the code decrements whenever the counter is above 1. If a refresh or another load-more has moved the counter in the meantime, that decrement hits the wrong value.

I'll capture the page at request time in a final local and compare it when the reply arrives. If the captured page is greater than the current counter, a refresh has overtaken the request, so I drop the reply. For the own-coupons list I also capture is_use, because switching the filter changes which list the reply belongs to even when the page number happens to match. I use the "greater than" test rather than inequality, so a normal page-1 refresh reply still passes. The error path only rolls the counter back when it still equals the captured page, and for getUseData only when the filter is unchanged. hideLoading still runs first, so the spinner is cleared even for a dropped reply.

The same race exists in the preferential, seckill list activity and seckill fragment loaders, so they get the same page check. Tests should cover these cases. A load-more reply arriving after a refresh must be ignored. A reply for the old filter after a switch must be ignored. A late error must not decrement a counter that was already reset.